The create-stamp fragment's data binding class names two androidx.lifecycle types as `i0_2` and `l0_2`. It is unclear what these are, and they do not match the public lifecycle API. They should be the standard `LiveData` and `MutableLiveData` types. The loading observer and the visibility logic should keep working exactly as before, and the class should read like the other binding classes in the app. This matters so the binding builds against the real lifecycle library and is easy to follow.

Right now the class imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.l0_2`. In `onFieldChange`, slot 0 casts the observed object to `l0_2` and passes it to `onChangeViewModelLoading`, which also takes an `l0_2`. In `executeBindings`, the local `viewModelLoadingInt1Cast` is declared as `i0_2`. From how each is used, `l0_2` is the observable field the binding watches, and `i0_2` is the type that holds the result of reading `viewModel.getLoading()`. That points to `MutableLiveData` for the first and its supertype `LiveData` for the second.

I could use `LiveData` in all three places. I will keep the split instead: the cast and the listener parameter become `MutableLiveData`, and the local becomes `LiveData`. That matches the split the code already draws, and the same change is being made to the splash, select-image, layout-tool and edit-transparency bindings. Only types change. The dirty bit 0x1 set for fieldId 0 and the 0x31 mask that triggers recomputing visibility stay as they are. I still need to check that `CreateStampFragmentViewModel.getLoading()` really returns a `MutableLiveData`. If it does not, the slot-0 cast would throw a `ClassCastException` when the field changes.

For tests, the class has to compile against the real lifecycle artifact. Posting a new value to the loading LiveData should call `onChangeViewModelLoading`, mark 0x1 and update visibility on the next bind. Swapping in a new view model should still re-read loading.